In the city management screen, opening the add-city search and then backing out without choosing a city can still add a city. This happens when a current city ID is already set. Only a real selection in the search screen should add a city. Cancelling should leave the saved city list unchanged.

Today ControlCityActivity.onActivityResult acts on any REQUEST_ADD_CITY result whenever ContentUtil.NOW_CITY_ID is non-empty. The resultCode is ignored. NOW_CITY_ID is global state that lingers from an earlier selection, so pressing back in the search screen still adds whatever city was last picked. A city the user just deleted can come back. I want to gate the add on resultCode == RESULT_OK. CityPopularAdapter, where a city is picked, then has to call activity.setResult(Activity.RESULT_OK) so a real selection still counts. Other selection paths into that search screen probably need the same call, and I still need to check them. Clearing NOW_CITY_ID instead would be fragile, since other code may read it.

The test currently feeds RESULT_CANCELED by hand. That would now fail the add. It should instead take the search activity's own result code via shadowOf(search).getResultCode(). After deleting 杭州, it should open 添加 again and press back. It should pass that activity's result code into manage. Then it should confirm the saved cityBean list stays empty.